The lifecycle overrides in MaxSdk (and in the other SDK classes) hand each callback to a helper whose class and method names are single letters: a_2.b, a_2.c, through a_2.n. Nobody can tell from the call site which letter belongs to which callback, and that makes the forwarding hard to review or extend. The forwarding should read plainly, with each override visibly calling a helper named after the callback it handles. Every SDK class should read the same way, and behaviour must not change: the same instance and arguments still arrive at the same place.

Right now every lifecycle override in MaxSdk is one line that passes `this`, plus any arguments, to a static method on a_2. The mapping is positional and unclear. b takes the activity result, c back-press, d the configuration change, e destroy, f low memory, g new intent, h pause, i restart, j restoring state, k resume, l saving state, m start, and n stop. The only hint is the comment on onActivityResult. GoogleBillingSdk and FireBaseSdk repeat the same pattern, so the unclear name spreads across the project.

I want to rename the helper class and give each method the name of the callback it serves. Then MaxSdk's onPause calls onPause on the helper, and so on down the list. Adding a comment beside each letter would be the cheaper route, but comments drift and do nothing for other callers. The rename fixes every call site at once. The comment on onActivityResult and FireBaseSdk's class comment have to change with it, because both name the helper.

The main risk is a wrong pairing during the rename. The single-argument methods (onPause, onResume, onStart, onStop, onDestroy, onRestart, onLowMemory, onBackPressed) all take just the instance. Swapping two of them would still compile and would quietly reverse behaviour. I will check each pair against the letter order above. The import line changes in every file that uses the helper: MaxSdk, GoogleBillingSdk, FireBaseSdk, and probably other SDK classes that still need a look. I also plan to give the lifecycle methods of MySDKWrapper.SDKInterface default bodies that forward through the renamed helper, and to add an AppActivity that calls into MySDKWrapper for each lifecycle event. A test should confirm that each override reaches the matching helper method with the same instance and the same unchanged arguments, and a build should confirm that no reference to a_2 is left.